Sport checks in the result painting and report code compare the selected sport id against bare numbers such as 14, 16, 3, 1, 6 and 24. A reader cannot tell which sport each number means, and the comments only say things like "sport 14". Replace these magic numbers with named sport identifiers that say which sport is meant, such as taekwondo WT. Behaviour must stay exactly the same.

In ResultPainter, three places format a four-digit points string. Each checks whether MainFrame.getInstance().getSelectedSportdart() equals 14. If it does, the decimal point goes after the first digit and the string is padded to five with NumberFormatter2.padWithZeros. Otherwise the point goes after the second digit. The same literal 14 shows up in ResultNameRenderer, BracketNamePainter, CategoryReport and DrawTableReport. BaseReport also compares against 16, 3, 1, 6 and 24 to pick report templates. Only the odd "//wkf" or "//wako leadcaster" comment hints at what a number means.

I will refer to named constants in a shared org.belrerio.set.config.AppConstants class. SPORT_ID_TAEKWONDO_WT stands for 14. The others are SPORT_ID_WRESTLING, SPORT_ID_JU_JITSU, SPORT_ID_BOXING, SPORT_ID_KICKBOXING and SPORT_ID_WKF, one per id BaseReport uses. I prefer one central class over private constants in each painter. The same id is checked across many unrelated classes, and local copies would drift apart again. An enum would be cleaner, but getSelectedSportdart() returns a plain int and is compared everywhere. Int constants keep every comparison as it is and do not touch the settings storage. Each file using them needs the import.

The constants must hold exactly the old literals, or formatting and template choice change quietly. I should check that each name fits the sport the number stood for before. A test should pin the ResultPainter formatting for a four-digit score like "1234". With the taekwondo WT id it should give "1.234", padded as before. With any other sport id it should give "12.34". Other sport-id checks in files not covered here probably need the same treatment, which still needs a look.